When the topic list is served from the cache, the presenter does not mark itself as loading while the cached response is parsed in the background. During that window, other code can treat the presenter as idle, which may start overlapping loads. The loading state should be accurate on the cache path too.

In the cached branch, the presenter creates a CacheParseTask and runs it, either on the thread pool from Honeycomb on or with plain execute() on older versions. It then returns early. That path never calls loadTopics, so `loading` is never set to true, yet the comment says CacheParseTask clears it when it finishes. As a result, the flag reads false for the whole time the cache is being parsed. Any check of `loading` in that time probably lets a second fetch or parse start.

The simplest fix is to set `loading = true` right before starting the task in this branch, so it pairs with the clear in CacheParseTask. I'll also update the comment to match. Routing through loadTopics instead would pull in the network path. I still need to confirm that CacheParseTask really resets `loading` on every exit path, including errors, or the presenter could stay stuck in the loading state. A test should pin down that `loading` is true after a cache hit starts parsing and false once the task completes.